The bank task keeps three required item ids under names that only say their order: first, second, third. Reading the banking logic, the inventory check or the routine that queues missing bank items, you cannot tell which item is which without looking up the numbers. The three items are a bucket of milk (1927), an egg (1944) and a pot of flour (1933). Their names in the code should say so. Behaviour must not change: the same ids, checks, withdrawals and request quantities as today, just readable.

Today the class holds three public static final ints, firstItemId = 1927, secondItemId = 1944 and thirdItemId = 1933. They are used in four places. The banking branch checks ItemChecks.allInBank on an array of third, second, first plus 8008, and calls collectBankItems when that check fails. It withdraws the same array with BankActions.withdrawAll when the check passes. hasAllItems checks that Inventory.getCount is above zero for each of the three. collectBankItems adds a Position with quantity 1 and 5000 for each of the three the bank lacks. The ordinal names hide that these are a bucket of milk, an egg and a pot of flour, so anyone reading the request queue or the inventory check has to map the numbers back by hand.

The fix is a plain rename: bucketOfMilkId for 1927, eggId for 1944, potOfFlourId for 1933. Every use in the file switches to the new name. I keep the constants as constants with the same values and modifiers rather than moving them into a lookup table or an enum. Nothing here needs more than a readable name, and a bigger restructure would risk changing call sites for no gain. The array order in allInBank and withdrawAll stays flour, egg, milk, 8008, exactly as now, and the order of checks in collectBankItems stays milk, egg, flour. The bare 8008 and its request of 10 at 2000 are outside this change, so I leave them as they are.

Because the fields are public static, something else in the project could refer to firstItemId and the others by name. No other file is being edited, so I still need to search the project to confirm nothing outside this class uses the old names. If something does, it would stop compiling, and it would have to be updated together with this class.

A test only needs to pin down that behaviour is identical. The three constants keep the values 1927, 1944 and 1933. collectBankItems still queues one Position per missing item with quantity 1 and 5000, and 8008 with 10 and 2000. hasAllItems still needs a positive count of all three. The withdraw path still asks for the same four ids.